In UserApiSdk, checkAccount names its parameters code and messageCode, but it sends the first as the phone number and the second as the captcha. Callers have to read a comment inside the method to learn this, and it is easy to pass the arguments the wrong way round. The onNext handlers in this method and in the two SMS-related calls also call their response userBeanAccountBaseResponse, even though no user bean is involved. The parameters and the response should carry names that say what they hold. No behavior should change.

Today checkAccount(String code, String messageCode, SaasCallback<Long>) builds a LoginRequest. It passes code to setPhone and messageCode to setCaptcha. A comment in the method body says this outright, which shows the names don't match the meaning. Anyone reading only the signature would guess that code is some verification code and messageCode the SMS text. They could easily pass the captcha first, and the compiler would not catch it because both are Strings.

The fix is to name the parameters phone and captcha, which match the setters they feed. The comment is then redundant, so I'll drop it. The other option is to keep the old names and lean on the comment or the Javadoc, but that leaves the trap in place for anyone who reads only the signature. Renaming Java parameters doesn't change the method's binary or source signature, because Java calls are positional. So existing callers keep compiling and keep behaving the same. I'll still probably skim the call sites to confirm they already pass the phone first. If one of them has it reversed, that is a separate bug, and this rename would only make it easier to spot.

The three onNext overrides in the file call their argument userBeanAccountBaseResponse. The types are AccountBaseResponse<Long>, AccountBaseResponse<OpenAuthSmsInitResponse> and AccountBaseResponse<OpenAuthSmsValidateResponse>. None of them is a user bean, so the name is misleading. I'll rename it to response in all three handlers, and every use inside them has to follow: the null check, succeed(), data, meta.message and meta.code. These are local lambda-style parameters on anonymous observers, so nothing outside the method depends on the name.

Behavior must stay exactly as it is. checkAccount still calls onSuccess(1L) on success and ignores the Long payload. The SMS init call still hands back response.data. The SMS validate call still hands back the whole response, as its comment explains. On failure each one still builds a SaasError with meta.message and the stringified meta.code when the response is non-null. When the response is null, each still sends an empty SaasError to onError. I'll leave the comments about the 1L result, the "1001" string form and the null case untouched, since they still describe the code accurately.

Because this is purely a rename, the thing to be careful about is a missed occurrence. A leftover userBeanAccountBaseResponse inside a handler would fail to compile, so the compiler guards against partial edits. A leftover code or messageCode would also fail to compile once the parameters are renamed. The only real risk is swapping phone and captcha during the edit itself, so I'll check that setPhone receives phone and setCaptcha receives captcha.

A test should fix the request mapping. It should call checkAccount with distinct phone and captcha strings against a stubbed UserService, then assert that the captured LoginRequest has the phone in its phone field and the captcha in its captcha field. It is also worth pinning the response handling across the three calls: success yields 1L, data, or the full response respectively. A failing response yields a SaasError whose code is the string form of meta.code and whose message is meta.message. A null response yields an error with neither set.